After logging in through the web login screen, the cookies are synced and the page reloads, but the app's main screen keeps showing stale or empty personal information until something else refreshes it. Logging in on the web page should also bring the user's profile into the app, so that returning to the main screen shows the logged-in user right away.

When the handler in WebLoginActivity gets message 100, it calls login() to copy the stored user into cookies, closes the progress dialog and reloads the web view. Nothing refreshes the app-side user info, so the personal area on the main tabs keeps whatever it showed before. PersonalView already has a static getUserInfo that takes a context and probably fetches the profile into CommonCache. I'll call it right after login(). MainTabActivity has a static isUpdateHeardImg flag, and I'll set it to false so the main screen picks up the new user and avatar when it resumes. I still need to check in MainTabActivity whether false really means "reload on resume" and not the opposite. I'm doing this in the handler rather than pushing state through a result intent, because the web activity has no direct link back to the main screen and these static entry points already exist.

getUserInfo is probably asynchronous, so when the main screen resumes the data may not be there yet. The doc comment for mHandler should mention the CommonCache update. A test should send message 100 and check that CommonCache has the user, that the flag is false, and that other message codes change neither.